The per-person service fee unit shown in the fee details can be stale. When a fee calculation takes a path that never sets the unit, the value left over from an earlier flight or order is displayed. Each calculation should start clean so the displayed unit matches the current rule.

mUnit is a static double that getServiceFee writes as a side effect. loadFeeDetail reads it when ChargeType is 2. The existing comment already admits the problem: some branches in getServiceFee never assign it, and a static field keeps its value across calls. So when the rule is null, when an exception is caught, or when a branch skips the assignment, the previous call's unit survives and is probably shown against the wrong booking.

The smallest fix is to reset mUnit to 0 at the top of getServiceFee, next to where fee starts at 0, before the try block and the null check on getServiceFeeRule. That covers every early path without touching each branch. Turning mUnit into a return value would be cleaner, but loadFeeDetail depends on the field, so I keep it and update the comment. A test should run a ChargeType 2 call and then a call with a null rule, and check that mUnit is 0 after the second call.